The server's "log in again" response code, -88, is written as a bare number in every response handler across the app's activities and adapters. That makes the checks hard to read and easy to get wrong. A change to the code would mean hunting down every copy. The app should name this code once and refer to it everywhere.

In this list activity, three response handlers parse the JSON reply. Each reads "flag" and "tips" and compares flag against the literal -88 before anything else. On a match it calls ToastUtil.showReloginTips with the tips. In two of the handlers it then returns. In the third, a positive flag sets isTrue. The same literal appears across many other activities and adapters. A few carry comments explaining what -88 means, and that shows the number says nothing on its own. I refer to a shared constant, Constant.flag_relogin, in place of the literal, and keep the value -88. I do not add a helper that wraps the whole flag/tips branch, because the handlers differ after the relogin check: some return, some go on to handle flag <= 0, and some test only flag > 0.

The value has to stay exactly -88, so behaviour is unchanged. Only the comparison target changes, and the branch order, the early returns and the flag > 0 checks stay as they are. Every file that uses the constant needs Constant imported if it is in another package, which I still need to check per file. Elsewhere the literal success value 1 gets the same treatment. A small test should pin down that Constant.flag_relogin equals -88, and that a -88 reply still triggers the relogin prompt.